The list adapters' click and long-click handlers get the row index by calling holder.d(), whose meaning is unclear. They should report the item's current position in the adapter through the standard RecyclerView API, so listeners receive the row the user actually touched.

Right now the onClick and onLongClick handlers in BindListAdapter call holder.d() on the view holder and pass the result to listener.onItemClick or onItemLongClick along with holder.itemView. It is unclear what d() is meant to return, and it probably does not resolve against the RecyclerView library's ViewHolder. The position a listener needs is the holder's current adapter position. Reading it inside the handler at click time, rather than keeping the index captured when the row was bound, keeps it correct after items shift. getAdapterPosition() is the documented way to get it, so I use that instead of adding a helper.

The same pattern appears in SafetimeAdapter, ScanListAdapter, WeekdayAdapter, RecordRecycleAdapter, RingListAdapter and WifiAdapter, so all of them get the same substitution. I will also search the rest of the project for other d() calls on holders. The long-click handlers still return false, so that behaviour does not change.

getAdapterPosition() can return NO_POSITION while a row is being removed. The handlers do not guard against that, and whether they should still needs a look. A test should click a row after an insertion above it and check that the listener receives the updated index.